The back-navigation method `goBackIfPossible` in `BrowserActivity` takes its callback as a single-letter parameter `c`. That name says nothing about its role, which makes the method and its overrides harder to read. Give the parameter a descriptive name and leave behaviour unchanged.

`goBackIfPossible` evaluates JavaScript in the web view and reports whether native back handling should continue, by invoking the optional parameter `c`. It passes true when the page has no goBack or when the result is null or anything other than "false". It passes false when there is no web view. With a name like `c`, the comments about what the callback receives are the only clue to what it is. Renaming it to `callback` makes those three call sites read clearly. The method is `open`, so a named argument or a subclass override could rely on the parameter name. Kotlin warns when an override renames a parameter, so overrides and named-argument call sites still need a look, even though nothing else is expected to change. This is purely a rename. Every branch keeps invoking with the same boolean, so existing tests of back behaviour should pass untouched. No new test is needed beyond compiling and confirming the true and false paths still behave.